ThemeResolver reads color state lists, drawables and fonts from theme attributes through the project's own ResourceCache and TypefaceLoader helpers. These helpers are unclear, and the code around them is already moving to the standard AndroidX and Material APIs. Resolution here should behave the same way the AppCompat and Material libraries do: theme-aware colors and drawables, and a standard text-appearance object for fonts. Then styled views look consistent and the resolver no longer depends on one-off helpers.

Today each ThemeResolver method follows the same pattern. It checks `a.hasValue(index)`, reads the resource id, and skips `Resources.ID_NULL`. It then asks ResourceCache for a ColorStateList or Drawable and returns the result only if it is non-null; otherwise it falls through to whatever default follows. `resolveFont` wraps the id in a `new TypefaceLoader(context, resourceId)`, or returns null when the attribute is missing or not a reference. I don't know exactly how ResourceCache resolves things. It is probably a thin layer over resource loading, and it is the odd one out now that DrawableLoader is moving to `AppCompatResources` and `ContextThemeWrapper`.

The simplest fix keeps the control flow and the null checks exactly as they are. Only the lookup changes, to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Those calls can still return null, so the existing fallbacks stay meaningful. For fonts I want the Material `TextAppearance` type in place of TypefaceLoader. That type is built from a style resource, so I need to confirm that the attributes callers pass to `resolveFont` point at text-appearance styles and not bare font resources.

The return type of `resolveFont` changes, so every caller has to move to `TextAppearance`, and I need to check each one. I also need to check whether ResourceCache or TypefaceLoader are still used anywhere else once this is done. Tests should pin down three things. A selector color attribute yields a state-aware list. A vector drawable attribute resolves. A missing or non-reference font attribute still returns null.